AuthenticateUtil sits in the generic utils package of the verify-system-basic SDK, even though it deals with biometric and identity authentication. It should live in a dedicated biometric package so related code is grouped. Every caller, including this file, must still compile against its new location.

This file imports AuthenticateUtil from the utils package alongside TelephonyManagerUtils and the request beans. Once the class moves into a biometric package, that import no longer resolves and the file stops compiling. The fix here is only the import path, since the class name and its use stay as they are. TelephonyManagerUtils stays in utils and keeps its import. I move the class and update references rather than leaving a forwarding alias in utils, because an alias would keep two names alive and blur where the class belongs.

The same import change is needed in every other caller: the JS API executor that uses TeFaceVerifyWrapper, the fragments, the observer-driven screens and VerifySysHeader. I should search the whole project for the old utils path so none is missed. VerifySysHeader also switches from VerifyAgent.getDUID() to the DUID property, which probably follows from a related change in VerifyAgent. The key check is that the build compiles cleanly. No behaviour change is expected, so the existing tests should pass unchanged.